The search field's clear button is tagged with its drawable id through a helper in the `common` module. Its tests should be able to look the icon up by the semantics property they already use for other painter icons, so that a single property identifies which icon is drawn.

Today `VolvoSearchField` shows a clear `IconButton` only when the text is non-empty. It holds `R.drawable.ic_clear_input` in `clearPainterResourceId` and tags the button with `drawableId(clearPainterResourceId)` inside `semantics`. The comment says one id drives both the tag and the painter, so the lookup finds the icon that is actually drawn. The trouble is that this tag lives in the `common` module's helper. Matchers keyed on a different semantics key probably won't see it.

I'll import `painterResourceId` from `com.galrebex.torravan.utils` and assign the id as a property inside the semantics block instead of calling the extension. I'll also update the comment to match. The single-id rule stays the same, so the tag still can't drift from the painter.

Other call sites of `drawableId`, and whether it can be deleted, still need a look. A test should type text, then find the node with `painterResourceId` equal to `ic_clear_input`, click it, and check that the callback receives `""`. It should also confirm that no such node exists when the text is empty.